Two problems on the home page. First, the Basic authorization header sent to the server, and handed to the ticket module, is built with URL-safe Base64. When a user id or password produces '+' or '/' in the standard encoding, the header carries '-' or '_' instead, and the server probably rejects it. Second, the offline Equifax list cache looks up rows for a branch with a substring match, so picking branch "12" can find, replace or display data cached for branch "112". Headers should use standard Basic encoding, and the cache should only ever touch the selected branch's own rows.

In this fragment the Basic credential is built in three places: once in the main login flow and twice in the click handlers that set up the ticket module. Each takes "userId:password" as bytes and calls Base64.encodeToString. All three pass Base64.URL_SAFE together with NO_WRAP, and the comments even note that URL_SAFE swaps '+' and '/' for '-' and '_'. The Basic scheme expects the standard alphabet. The "u:p" example in the comment encodes to "dTpw", which contains neither character, so it works by luck. Any credential whose encoding includes '+' or '/' would reach the server in a form it probably cannot decode. That likely fails only for some users, which would explain why it has not been caught so far.

The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP still matters because a newline inside a header value would break the request. I considered a shared helper for building the header, but these are three small call sites and I want this change kept small. I will update each call and rewrite its comment so it says the standard alphabet is used. The first site also stores the result through userData.setAuth. The ticket sites pass userData.getAuth() to the ticket module's Constants.Companion.setAuthorization, so fixing the encoding here also fixes what that module sends. I should still search for other places that build the header with URL_SAFE, since another screen may have the same problem.

The second problem is in the Equifax offline cache. After a download, the code opens Realm, queries EquifaxListModel with contains on brnchId for selectedBranchId, deletes any matches, and inserts a new row. The existing comment says outright that contains is a substring match, so selecting "12" also matches a stored "112". As a result, saving branch 12 can delete branch 112's cached list. The read path has the same flaw: it uses contains with findFirst and can hand back another branch's list, which is then parsed and shown. The comment there also notes that when no row is found, the in-memory list stays as it is.

Switching both the write-side query and the delete query, and the read-side lookup, to equalTo makes the match exact. That fits the intent stated in the existing comment, that each branch keeps at most one cached list. I will remove the comment about substring matching, since it will no longer be true. One thing to confirm is how branchGet.setBranhid stores the id. If it stores selectedBranchId as the same string, an exact match will find it. If the stored value ever had padding or a different format, equalTo would miss rows that contains used to find. I will check the model's field type and setter.

Edge cases: an empty selectedBranchId used to match every row under contains, so one save could wipe the whole cache. Under equalTo it matches only a row whose id is empty. Existing caches may already hold rows for the wrong branch from earlier saves. Those rows stay, but they are now only reached through their own branch id, and the next download for that branch replaces them. Rows that contains deleted by mistake are simply gone until that branch is refreshed.

For tests, I would pin the header for a credential whose standard encoding contains '+' or '/'. It should match the standard Base64 output, prefixed with "Basic ", and contain no newline. For the cache, I would save lists for branches "12" and "112". Then I would check that saving "12" again leaves "112" untouched, and that reading "12" returns only its own list.